Several screens build their Arabic and English messages through an opaque helper, `B.d0_2`, instead of ordinary string concatenation. This makes simple text hard to read and review. The trial-days label should be written as plain concatenation, and so should the other messages that use the helper. The visible text must stay the same.

In `TrialScreens`, the remaining-days label is a nested ternary on `intValue`. The values 0, 1 and 2 each pick a fixed Arabic phrase. Any other value goes to `B.d0_2.d(prefix, intValue, suffix)`, which by its arguments joins a prefix, the number and a suffix. Its name says nothing about that, and the comment above the ternary refers to it by name. I plan to replace the call with `prefix + intValue + suffix`. Java's int-to-string conversion should give the same digits the helper produced, though I still need to check the helper's body to confirm there is no locale-specific formatting. The fixed branches and their order stay as they are, and I'll reword the comment so it no longer names the helper.

The same helper family (`d`, `e`, `g`, `h`, `j`, `v`) appears in other places: range checks, the documents title, the PDF tool messages, the split-pages header, the split note and the trial card. Each of those calls becomes plain concatenation. Where a file's last use goes away, its `import B.d0_2` should go too. A test should pin down the label for the value 3, checking that it is the prefix, then "3", then the suffix. It should also confirm that 0, 1 and 2 still return their fixed phrases.